When showSplashAd is called before the cloud config has loaded, it waits briefly. If the config still has not arrived, it silently gives up. The splash listener is never told, so the app has no way of knowing the splash will not appear, and it cannot move on. The listener should receive an error in that case.

Right now, when config isn't ready, the call posts work to the bounded executor. That work polls isGetConfig up to 6 times, sleeping 200 ms each time. If the flag turns true, it calls SyAdManager.startSplashActivity with the listener. If not, the runnable just ends. A caller waiting on onSplashAdLoaded or onShowError hears nothing. The fix is small: add an else branch that calls splashAdListener.onShowError with a message saying the cloud ad parameters could not be fetched. I guard it with a null check, because callers, including existing tests, pass a null listener. I leave the poll count and interval as they are. I also update the comment so it states that the listener now gets an error.

The callback fires on the executor thread, not the main thread. Listeners that touch UI will probably need to post back themselves. I should check whether other onShowError paths already behave this way. The wait test should stop relying on a fixed sleep. Instead it should pass a listener that collects errors and wait until exactly one arrives. Then it should assert that no splash activity was started.